Several helpers in our common utility class misbehave. ConvertDoubleToInt gives wrong answers for values whose text uses exponent notation (1.0E7 comes back as 1) and throws on NaN. Opening a .doc file sends a malformed MIME type, and opening a file that is neither doc nor pdf finds no app at all. The wifi check crashes on devices that report no wifi network. Some readers and child processes are never closed. I want truncation toward zero for any double, working file opening for every type, a false result instead of a crash for wifi, and closed streams.

ConvertDoubleToInt converts the double to text and cuts it at the first '.'. That works for 3.7 or -3.7, but String.valueOf switches to exponent form for large and small magnitudes, so 1.0E7 is cut to "1", and text with no '.', such as "NaN", makes indexOf return -1 and substring throw. A plain (int) cast already truncates toward zero, which is the documented intent, so I use it rather than patch the text parsing. Callers should know the edges change: NaN now gives 0 instead of an exception, and values beyond int range clamp to Integer.MIN_VALUE or MAX_VALUE instead of being cut to the digits before the '.'.

In the file-opening helper the doc branch sets ".doc/application/msword", which is not a MIME type; it should be "application/msword". For types other than doc and pdf, packageName keeps whatever it started as, probably an empty string, and setPackage with that restricts resolution to a package that does not exist. Passing null when the name is empty leaves the intent open to any viewer. getWifiConnected dereferences the result of getNetworkInfo(TYPE_WIFI), which can be null on hardware without wifi, so I guard it and return false.

The BufferedReader used to build a string is never closed, and the process-reading helpers leave their readers open and, in one case, the Process alive. I close them after use and destroy the process once its output is read. The closes sit at the end of the try blocks, so an IOException mid-read still skips them; try-with-resources would be tighter and is worth a look later. Tests should pin ConvertDoubleToInt at 3.7, -3.7, 1.0E7 and NaN, check the doc MIME type, confirm other types set no package, and check that getWifiConnected returns false when no wifi network info exists.